Tapping a vendor in the Favourites list still opens the old store detail screen. It hands that screen a partial vendor object built from only the favourite's id, image and title. The rest of the app now uses the revamped store detail screen, which loads a store from its vendor id, so Favourites is out of step with other entry points.

A tap on a favourite should open the revamped store detail screen for that favourite's vendor. A tap that has no row behind it should do nothing, as it does today.

Today `itemListener` in `FavoritesFragment` is an `IndexedConsumer<HomeItemDTO>`. It receives a row index and the clicked view, returns early when the index is -1, and only reacts when the view's id is `R.id.liMain`. In that case it builds a fresh `HomeCategoryDTO` with the `id`, `img` and `title` of `favourites[id]`. It puts that object as a parcelable under the "vendor" extra and starts `StoreDetailActivityNew`. The new store screen `StoreDetailRevampActivity` takes a "vendorId" string extra, so this path has to change. The `id` copied today is probably not the same field as `vendorId` on `HomeSubCategoryDTO`, so I will pass `vendorId` explicitly rather than reuse `id`.

I will not keep the consumer and simply swap the activity class. Instead I will make `itemListener` a `CategoryDetailClickListener`, which reports a view, a position and an action code. Branching on a numeric action (0 for a row tap) is less fragile than matching a specific layout id inside the fragment. It also lets the adapter decide what counts as a row tap. The -1 guard stays, renamed to `pos`, and the doc comment is updated to match. Any action other than 0 is ignored. The `HomeCategoryDTO`, `HomeItemDTO` and `IndexedConsumer` imports become unused and go away.

The favourites list changes to `ArrayList<HomeSubCategoryDTO?>`. That is probably what `CategoryDetailAdapterNew` expects when it is given this listener type. I still need to check how the adapter is constructed here and whether its signature, or the code that fills `favourites` from the presenter, needs adjusting. Because elements can now be null, the lookup uses `favourites[pos]?.vendorId`. I need to decide deliberately what a null entry or a null vendor id should send, not let it fall through unnoticed. Other places that still start `StoreDetailActivityNew` with a "vendor" parcelable are outside this fragment and worth a separate look.

A test should pin down three things. First, a row tap with action 0 at a valid position starts `StoreDetailRevampActivity` with a "vendorId" extra equal to that favourite's vendor id as a string. Second, a position of -1 starts nothing. Third, a non-zero action starts nothing. It should also confirm that tapping after a later page has been appended still resolves against the combined list, since `favourites` holds every page loaded so far.